A resume's expected salary (期望薪资) set on the job-intention page is kept only as free text such as "6000-8000元", with no code behind it. It should instead be picked from the common salary list, so it is stored by code. Lists and details should then show its name in words, such as "6000及以上".

Today the base-info test fills the intention page by writing "6000-8000元" straight into tv_salary. No code is attached to that value, so it probably does not show whatever the server sends back. The resume detail then echoes the typed text in tv_salaryAndState. The fix is for the salary to be chosen from its list, like the other coded fields, so that it keeps its code. The resume home row and the detail should then show the salary's name, not its code. Typing text into the view only shows that the label can display something. It proves nothing about the stored value.

In the test, I click tv_salary and take the started intent. I run CommonCodeMultiSelectActivity on it, tap "6000及以上" with ResumeJobIntentionActivityTest.tapRow, and send its result back to the intention activity before saving. The test should pin down that saving still goes on to ResumeCreateEduActivity. The detail test's expected "6000及以上 · 离职" and the home row's tv_salary check will change to match. The wiring in the intention activity itself still needs a look.